The day-detail fragment wires up its carousel of days, with centre snapping and a page-change callback, through members whose names say nothing: a_2, a, b, d, T, and callbacks named a and b. Nobody can tell which callback fires on page selection and which on scroll-state change, or what each field holds. The same unclear names show up elsewhere, such as the pager indicator attachment in the balance screen. The fragment should use the snap helper's and layout manager's real, descriptive API names, with behaviour unchanged, so the paging code can be read and maintained.

Today the fragment makes a snap helper of type a_2 and reads its attached RecyclerView through a field called a. It detaches the old view by calling a0 with field d, and attaches the new one by calling h with d and setting itself as the fling listener. It then stores a Scroller with a DecelerateInterpolator in field b and calls a method also named b with the manager and manager.T. So b is both a field and a method, and a_2 names both the snap helper class and the listener interface nested in ViewPagerLayoutManager. The listener's two overrides, a and b, give no hint of which one loads data.

I want the readable names. The helper becomes CenterSnapHelper, with mRecyclerView, mScrollListener and mGravityScroller as its fields. The calls become removeOnScrollListener and addOnScrollListener, and the final call becomes snapToCenterView(manager, manager.onPageChangeListener). The callback becomes ViewPagerLayoutManager.OnPageChangeListener, where onPageScrollStateChanged stays empty and onPageSelected holds the HTTP request setup that uses the value as an index into mDateList. I could just add comments over the unclear calls, but that leaves the field-versus-method clash on b and the double meaning of a_2 in place. Renaming at the source is cleaner.

The control flow stays the same. I keep the identity check against rcvDays, the null guard before detaching, and the ViewPagerLayoutManager type check. I also keep the IllegalStateException with its message "An instance of OnFlingListener already set." when a fling listener is already present. The snap call still reads the manager's listener inside the attach block, while the fragment assigns onPageChangeListener on mScaleLayoutManager after that block, so I am not reordering anything. I also need to check that the helper's members are reachable from this file under their new names, since the fragment touches its internals directly.

Other call sites that use the same unclear names have to move at the same time, or the build breaks. One is the balance callback, which should pass a ViewPagerAttacher when attaching the pager indicator. Others probably need a search. A test should pin down that selecting a page in the days list runs the onPageSelected path and loads the matching day, that a scroll-state change does nothing, and that snapping still centres a day.